When someone asks for the phone app while a call is already in progress, the user should be taken back to the ongoing call's in-call screen, not into a fresh phone app screen. Landing anywhere else during a live call makes it hard to reach call controls. This behaviour should be guaranteed and covered by a test.

Utils.launchPhoneApp decides what to start from its arguments. The existing test checks that one path starts com.gm.onstar.EmergencyCallActivity with an input_source extra of 7. Nothing there asks the platform whether a call is already active. The platform already knows this. TelecomManager reports isInCall() and can bring up the current call with showInCallScreen(). I would rather rely on that than piece together call state from the Bluetooth call lists. Those belong to other components and may lag behind. So if TelecomManager says a call is active, launchPhoneApp should show the in-call screen and return early, without starting any activity.

The stock Robolectric shadow for TelecomManager probably cannot be told that a call is active. It probably also does not record that the in-call screen was requested. I need a test shadow in the OnStar stubs that lets me set the in-call flag and ask whether the screen was shown. It has to be wired into the test configuration so that Shadow.extract on mApp.getSystemService(TelecomManager.class) returns it. The new test sets the in-call state to true and calls launchPhoneApp(mApp, false, 129, false, 1). It then asserts two things: the in-call screen was shown, and getNextStartedActivity() is null, so no activity was started as well. The existing test continues to check that the emergency-call path still starts its activity.